The advert screen has two faults. If the advertisement information call returns a response with no body, the app crashes instead of hiding the advert. And the new AD0301 image file name is recorded as current before the image has been fetched. If that download fails, the app later treats the old or missing image as up to date and never retries. The advert should simply be hidden on a bodiless response, and the stored name should change only once the new image is saved.

In `onGetAdvertisementInformation`, the guard checks only for a null response or a non-null `errorBody()`. A successful response with a null `body()` passes through and throws on the next dereference. I'm adding `response.body() == null` to the same guard, so that case also sets `mStatusCode` to 0 and returns, just like the other failures. Wrapping the body use in a try/catch would hide other bugs, so the explicit check is the cleaner fix.

The second problem is in the branch where the file name differs. It writes `current_advertising_image_AD0301_filename` to `mSharedPreferences` right away, then asks `mAdvertisementActionCreator.doGetAdvertisementImage` for the image using the name it just read back from `mSharedPreferenceStore`. If the download or save fails, the stored name already matches the server's, so the next comparison takes the "unchanged" path and the image is never fetched again. I'll drop the early write and pass `currentAdvertisingImageAD0301Filename` straight to the request. Something still has to persist the name once the image is actually saved. I need to check that the image-save handler in this store does that, since nothing else in the project is changing. Tests should cover two things: a response with a null body yields status 0 without crashing, and a failed image fetch leaves the stored file name untouched.